On the main screen, pressing Back while on the favorites tab does not return to the home tab the way it does on the other tabs. Also, after going to another screen such as login and coming back, the visible tab keeps its old logged-in/logged-out state until the user switches tabs.

In `onKeyDown`, `IndexActivity` asks the current tab whether a key is a "not back" key: tabs 2, 3 and 5 delegate to their fragment's static `isNotBackKey`. Index 4, the favorites tab, has no case, so it falls through to `default`, and the Back press there does not behave like the other tabs. The favorites fragment has no back handling of its own, so I won't add a static helper to it. A `case 4` that simply returns `keyCode != KeyEvent.KEYCODE_BACK` makes Back count as a back key and leaves every other key alone. The test should loop over tabs 1 through 5, press Back on each, and check that the home tab is shown. It should then check that one more Back on home still finishes the activity.

For the login problem, the tab fragments refresh their login-dependent state when `setUserVisibleHint(true)` is called, which is what tab switching already triggers. I'll call it on `tabs.get(current)` from `onRestart`, which only runs when the activity returns from being stopped, so the first launch is not refreshed twice. I'll guard with `current >= 0` in case no tab has been selected yet.